Analytics events that fail to send are kept in the device's event cache, but nothing can read them back out by event type. Events that were never delivered therefore sit there. We want them resent, oldest first, ahead of newer events the next time events are sent.

EventDao already writes rows inside its transaction helper, and each row has an id, a type, a name and a payload. What it lacks is a way to read back the rows stored under one type. The new BigPicture integration needs exactly that. Before sending fresh events, it wants to ask the cache for everything held under the service's type and hand that list to FresnelService.track first. I add a read keyed on type rather than a read of the whole table, because the service only resends its own kind of event. I order the rows by rowid so that resends keep the order in which the rows were stored.

The query runs on the readable database. The cursor sits inside use so it is always closed. Each row is mapped to an EventEntry, and its payload text is decoded through LocalEnvelopeConverter. An unknown type should simply give back an empty list, and the caller then skips the resend. If a stored payload cannot be decoded, the failure probably surfaces to the caller; the integration's error handler would log it.

A test should store entries of two types and check that only the requested type comes back, in insertion order, with every field intact. It should also check that an unknown type yields an empty list.